The receipt tender row binding, like the other view-binding classes in the order and account modules, does not rest on the standard AndroidX view-binding library. It implements an interface from an unclear package, V1, and finds its children through a helper inside Google Play services' internal measurement package. That internal package is not meant for app code and could change or vanish with any Play services update. These classes should use the standard view-binding interface and child lookup. Every view should still be found in the same order, with the same IDs and the same missing-view outcome.

Today ItemReceiptTenderBinding implements V1.ViewBinding. Its static bind walks nine children in nested null checks. Each lookup is a cast of P1_2.B(rootView, id), where P1_2 comes from com.google.android.gms.internal.measurement. The order is two TextViews (2131362176, 2131362177), two RelativeLayouts (2131363619, 2131363620), three more TextViews, then the third RelativeLayout (2131363625), then the last TextView (2131363626). The ConstraintLayout root cast comes only after all nine are found. The fault is the dependency: an internal measurement class is doing view lookup, and the interface comes from a package whose meaning is unclear. Neither ties the binding contract to a library that owns it.

I'll switch the import to androidx.viewbinding.ViewBinding. Each P1_2.B call becomes ViewBindings.findChildViewById with the same root and ID. I could write a small private helper of our own, but the AndroidX view-binding artifact already ships this exact lookup. Using it keeps these classes consistent with what the binding generator normally emits, and it adds no new code to maintain. I'm keeping every ID, every cast and the nesting order as they are. The first missing view stays the one reported, and the root cast stays last, as the existing comments describe.

The main edge case is whether P1_2.B behaves the same as findChildViewById. That means returning null for a missing child rather than throwing, and searching the same scope under the root. It probably does, given how it is used, but I still need to check that before trusting the swap. The class must still satisfy the ViewBinding contract through getRoot. I also need to confirm that the androidx.viewbinding dependency is declared in each module that contains these classes.

The same swap applies to the sibling bindings in this package: ItemReceiptPaymentCardBinding, ItemOrderDeliveryHeaderBinding and ItemPartnerDiscountBinding. It also applies in the account module, where FragmentDateOfBirthBinding implements V1.a_2 and so needs its implements clause changed as well. A test should inflate a full tender row and check that all six TextViews and three RelativeLayouts are bound. It should remove each child in turn and confirm that bind fails on the first missing ID. It should also confirm that a non-ConstraintLayout root fails only after every child has been found.